Several test-support objects (DiscoveryRun, CoursesRun, FeedRun, PostingRun) each carry their own copy of a helper that fetches a JSON response from the stub server. Tests in different areas call different copies for the same job. Tests should read server state through one shared, general-purpose helper, so that it is defined and maintained in a single place.

Right now SearchTest checks server-side effects through DiscoveryRun.get. After tapping follow on Chen Li it polls the unread notification count for user 3. After joining Civil Engineering it polls user 1's groups for id 12. Other suites use CoursesRun.get, FeedRun.get or PostingRun.get. PostingRun's version is just an OkHttp call that parses the body with JsonParser, and the others are probably the same thing. Fetching raw JSON from the stub server has nothing to do with discovery, courses or posting, so it belongs on AppRun. AppRun already owns startServer and content and is shared by every test. I'll put a single get(server, path) returning a JsonObject there and point every caller at it.

In this file that means only swapping DiscoveryRun.get for AppRun.get in the two waitFor conditions. The paths and assertions stay the same. The per-area copies need to go. That includes PostingRun's own get, its inFeed and details callers, and its now-unused JsonParser import. DiscoveryRun, CoursesRun and FeedRun still need a look to remove their copies, along with any imports that become unused. Behaviour should not change, so the existing tests are the check: they must still compile and pass against the single AppRun.get.